The browser's tab web view now comes from AgentWeb and no longer from the old xc BrowserTab/TabWebView wrapper. The Volley-based sniffer still takes the old tab type and digs the page URL out through a cast. It needs to accept the AgentWeb instance that fragments now hold, or the sniffer stops matching the base Sniffer contract and fails to compile.

Right now VolleyRequestSniffer.sniff receives a BrowserTab and reads the current page URL by casting its tabWebView field to TabWebView and calling webView.getUrl(). That pageUrl is the key the found media items are filed under. BrowserFragment.browserTab is becoming an AgentWeb, so the old parameter type no longer matches. The same goes for the other sniffers and MediaCache.hasItem. The base Sniffer signature probably changes with them, so this override has to follow or it will not compile.

I'll switch the parameter to AgentWeb and read the URL through bdWebView.webCreator.webView.getUrl(). That is the access path the other call sites use now, and it needs no cast. The config request to url + "/config" and the handling of its response don't change. One thing to check: getUrl() can return null if the page hasn't loaded yet, same as before. A test should confirm that items from the config response are still cached under the web view's current URL, so that MediaCache.hasItem finds them with the same AgentWeb.